The timer, string and color helpers in app.time are reached only through the TimerUtils object, so every call site has to write TimerUtils.startTimer, TimerUtils.resolveString and so on. These helpers should be usable directly by name. That removes the wrapper noise and makes imports show exactly which helper a file uses.

Today TimerViewHolder imports app.time.TimerUtils and calls TimerUtils.startTimer with scope, provideScope() and the TimeSource, keeping the returned Job so unbind can cancel it. It also calls TimerUtils.resolveString for the active-offer label. Once the helpers become top-level functions in app.time, the object prefix has no purpose. Here I import startTimer and resolveString individually and call them bare. The arguments, the trailing lambda that updates timer and smallerTimer, and the Job handling stay as they are.

Other callers need the same treatment: PrisaLioOfferView, LockedQuestionViewHolder, PrisaLioOfferDetails and OmnibusPriceView. PrisaLioOfferView called TimerUtils.resolve, which now maps to resolveString. PrisaLioOfferDetails passes named arguments, so it has to pick up the new parameter names view, timer and onTimeChanged. That fragment also already imports stringformat.resolveString, which probably needs a look for clashes. A compile of every former TimerUtils caller is the main check. A test should confirm that unbind still cancels the timer job.